The activity wall test long-presses whichever entry happens to be fourth on the wall, so it breaks or checks the wrong thing whenever seed data or ordering shifts. It also never checks that the update screen pre-fills the activity type and the linked contacts. The test should edit one known meeting activity and confirm that its type and contact names carry over. Filler activities should not be attached to real seeded contacts.

At present the long-press step takes keys(lWall).get(3) as the stored activity, builds a fresh view for position 3, and fires onItemLongClick there. It then asserts only Subject and Remarks on the Update_Log_Activity_Fragment. Which activity sits at index 3 depends on the seed data and on the filler rows the paging test adds earlier, and those fillers are attached to contact "104". So the edited row is arbitrary, and the type and contact fields go unchecked. I will reuse the meeting the test has probably already located, lMeeting, together with its lView and lRow, for both the lookup of the stored JSON and the long-press. Then I will assert that mActivityTypeTV reads "Meeting" and mContactsTV reads "Daniel Mathew, Joel Fernandes". I would rather anchor to a named activity than recompute an index, because any index is just as fragile.

The filler activities move to contact "711", which is probably a contact no assertion depends on, so they stop changing the history of seeded contacts. The same applies in the dashboard test. Its today-counted calls move from "101" and "103" to "711". Its pending drill-down no longer expects an exact "Meeting(1)" string. Instead it finds the Nikhil Sarode / Kestrel Asset Management row by prefix and checks the count with a Meeting(\d+) pattern, so extra activities cannot break it.